Parsing the INDEX node's number still goes through the project's own `StringUtils.parseIntOrNull` helper, which takes the radix first. Other call sites are moving to the Kotlin standard library's string functions. This file should do the same, without changing when the "INDEX node has no index number" error fires.

In `MultiTaskCallable`, the loop over `indexNodes` reads property "0" of each `Document2` as `indexNumber`. If it is null, or if `StringUtils.parseIntOrNull(10, indexNumber)` returns null, the loop calls `BlendModeUtils.throwIllegalState` with "INDEX node has no index number" and returns null. The only problem is that this is a homegrown helper with an unusual radix-first argument order. The same helper is being replaced in the JSON pool config, the settings reader, the PCM tuple parser and other places. I'll import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull(indexNumber, 10)`, with the string first and the radix second.

I'm not keeping a wrapper, because one implementation is easier to reason about than two. The null check stays ahead of the parse. The check should still depend only on whether the value parses in base 10. A test should cover three cases: a decimal index passes, a non-numeric index hits the error path, and a missing property does too. Once every caller has moved, the old helper probably has no callers left, but that still needs checking before anything is removed.